The day-swap picker, where the user picks a day within the current week to trade workouts with, still builds its text from the older generic style and color helpers. Its intro, day names, day summaries, the "этот день" marker and the footer can therefore drift from screens already moved to the shared ink palette and the label/caption type scale. Move this picker onto that shared system. Keep the layout, the texts and the selected versus unselected distinction unchanged. The goal is that theme adjustments reach this dialog the same way they reach the nutrition, measurement and norm screens.

Right now the picker's content lambda styles every text through `AppThemes.textStyle` and, for the "этот день" marker, `AppThemes.textStyleWithSpacing`. Colors come from `ThemeValues.textColor`, `mutedTextColor` and `strongTextColor`. The intro uses `textColor`. A day name uses `mutedTextColor` when `isSelected` and `strongTextColor` otherwise. The summary, marker and footer all use `mutedTextColor`. These names describe intent loosely. The other screens I'm migrating at the same time, such as the section ingredient rows, the measurement cards and the norm period cards, are switching to a vocabulary of ink levels and label/caption styles. Leaving this dialog on the old names would keep the old helpers alive for one consumer and make the palette inconsistent.

The mapping I'm using is mechanical. Plain body-sized text goes to `createLabelStyle` with the same size, weight and flag arguments: 14 for the intro and day names, 12 for the summary, 11 for the footer. The spaced variant at size 10 goes to `createCaptionStyle`, keeping the 0.0F spacing. That mirrors how the other screens map their spaced and number styles to the caption style. For colors, main text goes to `inkColor` and muted text to `ink3Color`. This matches the measurement screen, which uses `ink3Color` for its placeholder fill and `ink2Color` for secondary text.

The one judgement call is the day name. The unselected name used `strongTextColor` and the intro used `textColor`, and both now become `inkColor`. If the two old colors differed in some theme, unselected day names lose a little emphasis relative to the intro. I think this is acceptable because the palette has no separate "strong" level. The selected versus unselected contrast still holds, since the selected name and its marker drop to `ink3Color`. I'd rather collapse to the shared level than invent a fourth ink just for this dialog. I still need to compare the old values per theme to be sure nothing regresses visibly.

Everything structural stays as it is. The replace-group keys around the selected branch, the `composer.end` calls and the `BodyText.text` argument lists are untouched. That includes the summary's two-line limit with its overflow flag and the 3120/55290 masks. Only the style and color arguments change, so recomposition grouping is unaffected. The "Отдых" fallback for rest days and the interpolated intro with the current label also stay the same.

Other call sites have to follow. The section, measurement and norm screens are moving in the same pass, and the norm cards drop the `theme.Colors` and `theme.Typography` imports. Whether the old helpers can be deleted afterwards depends on any remaining callers. I'll search for them before removing anything rather than assume this is the last one.

For testing, a screenshot or semantics check of the picker should cover several things. A selected day renders its name and the "этот день" marker in the muted ink, while other days show no marker and render in the main ink. Summaries still clip at two lines. The intro and footer texts are unchanged. Running it under both light and dark themes would catch a mapping that looks right in one and wrong in the other.